In the rating dialog, tapping a star while an earlier tap's animation is still running leaves things in a mess. Pulses from the earlier tap keep firing, and stars above the new rating can stay faded. After each tap, only that tap's animation should play, with the higher stars fully visible.

Right now, a tap on star number starNum fades the stars up to that one over a duration of 62 * 3 ms. It then posts starAnimTask runnables on the handler with postDelayed so the stars pulse back one by one. A second tap before those runnables fire does not cancel them. Old pulses then mix with the new ones. Nothing brings the stars above the new rating back to alpha 1, so a star faded by the earlier, higher tap can stay dim.

To fix it, I clear the handler with removeCallbacksAndMessages(null) at the start. Then, for indices starNum up to the end of the star array, I animate alpha to 1.0f over the same duration. This avoids snapping them, which would look jarring. Using null drops every pending callback on this handler, so I should check that nothing else posts to it. The two fragment variants probably need the same treatment. A test should tap 5 and then quickly tap 2. It should assert that no pending task from the first tap runs and that stars 3 to 5 end at alpha 1.